FilterBuilder carries several casts that do nothing: on the result of QueryHelper.applyValue, on the null passed to asString, on the user session settings, and on the key passed to excludedCriteria.containsKey. They add noise and probably raise redundant-cast warnings. Sibling classes are getting the same tidy-up. I want these casts gone so the code reads plainly and warnings point at real problems, with filter building behaving exactly as before.

Each cast in FilterBuilder looks redundant. applyValue's result goes back into a FilterItem variable, and the FilterItem cast suggests the method already returns that type, perhaps through a generic parameter. I still need to confirm its signature so dropping the cast does not break compilation. containsKey takes an Object, so casting what to Comparison has no effect on the lookup. The Criteria cast on userSession.getSettings() is only redundant if getSettings already returns something getPropertyValue accepts, which needs a look. The (String) null passed to asString is the one to watch. A bare null stays unambiguous only while ExprValue has a single one-argument asString overload that takes a reference type. If a second such overload exists or is added later, the call stops compiling or resolves differently. I'm making the same change in BinaryExpression.compute, so I'll check the ExprValue overloads once for both.

This is a pure cleanup, so no behaviour should move. The path-parameter check, the null-or-empty rejection for keys, the LoginId "ALL" shortcut and the excluded-criteria lookup must all produce the same results. It belongs with the small tidy-ups elsewhere, such as the unused progress counter and the redundant toString in AttributeMapper. Tests can't tell a cast apart from no cast, so what they can do is confirm the project compiles cleanly and the existing filter tests pass unchanged, especially around key and path-parameter columns.